On Android 8 and later the floating ball and its left and right menus do not appear, because the system rejects the window type they ask for. Creating a second ball also leaves the first one's window on screen, so two balls can pile up. The ball and both menus should show on current Android versions, and only one ball should ever be on screen.

Today the setup in FloatView asks for TYPE_PHONE whenever SDK_INT is above N, and TYPE_TOAST from 19 up to N. From O onward apps may no longer add TYPE_PHONE windows, so addView fails there. I keep the existing branches and only choose TYPE_APPLICATION_OVERLAY inside the above-N branch when SDK_INT is at least O. API 25 keeps TYPE_PHONE, and nothing below it changes. FloatLeftView and FloatRightView have the same check, written as "> 24", so they need the same choice.

The duplicate ball is an ordering bug. The code inflates a new mFloatLayout and then calls removeViewImmediate on that fresh view. It was never added, so the call always throws, the exception is swallowed, and the earlier layout stays attached. If I remove first and inflate afterwards, the call targets the layout that an earlier FloatView attached. This only works if mFloatLayout is shared between instances, probably as a static field, so I still need to check its declaration. When nothing was attached yet, or the field is still null, the exception is still expected and ignored, and I reword the comment to say that. Tests should check that the ball and both menus use TYPE_APPLICATION_OVERLAY. They should also check that constructing a second FloatView leaves exactly one window holding the ball, and that it is a different view from the first.